ReticleObserver declares getCurrentAdIndexInAdGroup as a raw supertype and checks it in equals without type arguments. That interface takes a type parameter, so the class should state the one it uses and still compile cleanly. Equality behaviour must stay the same.

ReticleObserver wraps a released callback of type (Any?) -> Unit and implements getCurrentAdIndexInAdGroup and willStartRecording. getCurrentAdIndexInAdGroup is probably generic now: other implementers such as Listener, LongReceiver and IntReceiver name it with a type argument. Kotlin rejects a generic supertype written without one, so here it has to be spelled out. The callback accepts Any?, so getCurrentAdIndexInAdGroup<Any?> is the natural choice, the same one Listener and the receivers use. I am not following SphericalGLSurfaceViewRenderer, which uses <Any>.

equals also needs attention. The check `other !is getCurrentAdIndexInAdGroup` is not valid for a generic type. Generics are erased at runtime, so the check becomes the star projection getCurrentAdIndexInAdGroup<*>, and the result is unchanged. The comparison still goes through ForegroundServiceStartNotAllowedException on both sides, so hashCode and equals stay consistent. A test should pin two things: two observers wrapping the same function compare equal, and an object that is not a willStartRecording compares unequal.